The CEP lookup handler in ClienteActivity still switches on bare numbers (14 for a failed lookup, 15 for a found Cep), so its meaning depends on a comment. It should read like the other web-service handlers, with named result codes shared with the services.

The handler switches on msg.arg1. On 14 it dismisses the progress dialog and shows the "Pesquisa CEP" error message. On 15 it casts msg.obj to Cep, dismisses the dialog and goes on to use the result. Any other value leaves the dialog open. The numbers are magic: nothing in this file ties them to what CepService actually sends. The other activities are moving their handlers onto named codes in WebService, so I'm importing WebService and matching on WebService.OPERATION_CEP_ERROR and WebService.OPERATION_CEP_SEARCH. I'm not adding local constants in this class, because the codes belong with the service that sends them.

The one real risk is that those constants don't equal 14 and 15. If they differ, the CEP lookup breaks silently and the dialog stays open. I still need to check the values, and check that CepService sends the same names. They must also be compile-time constants, or the switch won't build. The comment above the switch still cites the raw numbers, so it may need updating. A test should send a failure message and a success message with a Cep through the handler, and confirm the dialog closes and the right branch runs for each.